The camera control screen is out of step with the names it depends on. Stopping push streaming and releasing the camera on timeout should act on the activity's camera delegate, and joystick shakes should keep driving pan/tilt and the PTZ commands under the current RockerView listener API.

In the runnable, the push-stop branch clears isPushStreaming, calls delegate?.camera?.stopPushStreaming(), shows content and restarts the preview. The timeout branch clears isLoading, calls delegate?.camera?.release(false) and then sets STATE.TIMEOUT. Elsewhere the camera delegate is reached as activity.cameraDelegate, so delegate is probably a stale name. Because both calls are null-safe, a null there would silently skip the stop or release while the preview and empty view still come up. I point both calls at cameraDelegate and leave the ordering and the null-skip behaviour as they are.

The shake listener also needs to follow RockerView. The callback is now direction rather than onShake, and the enum constants are DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN. The PTZ codes stay at left 1, up 2, right 3, down 4, with 0 otherwise. A test should pin down that each direction maps to its code, and that a timeout releases the camera before the TIMEOUT state is set.